A streamer whose nickname contains double quotes does not join the live chat room with their real name when streaming on the other cloud (cloud type 2). The room should list the streamer with their exact nickname, quotes included. Nicknames are free text, so they can contain any character.

The recorder screens build websocket frames by putting raw user text into string templates. For example, LetvRecorderActivity replaces "MSG" in NO.WEBSOCKET_PLAY_SEND[1] with wxUser.getMessage() as it is. If the text contains a double quote or a backslash, the frame is no longer valid JSON, so the chat server cannot read it or reads the wrong value. The frame that joins the streamer to the room is probably built the same way from the nickname, so I need to check it and escape the nickname there as well as in chat messages. I will keep the templates and escape only the inserted value, by taking JSONObject.quote of it and dropping the surrounding quotes. Rebuilding every frame as a JSON object would be a larger rewrite. Escaping this way also covers backslashes and control characters, and it leaves the Chinese text as it is.

In StreamingTest, I will give the streamer the nickname 主播"戊" and run the cloud-type-2 flow. Besides the uid check, the test should assert that the first room member's nickname is exactly that string, quotes included.